MyActivity's user-refresh code is hard to read. The local IntentFilter for the "RefreshMyView" broadcast is named loginOut, though it has nothing to do with logging out. A private helper that starts a background load of the user shares the name getUser_2 with the application getter it is called beside. Rename both so each name says what it does, with no change in behaviour.

When the refresh receiver is registered, the filter for the "RefreshMyView" action is stored in a local called loginOut, which misleads anyone reading it as logout handling. In two places, the refresh branch guarded by canRefresh and MyReceiverRefresh.onReceive, the code calls the private getUser_2() and then application.getUser_2() right after. The two identical names make it look like a single getter called twice. In fact the private method starts a new Thread to load the user, while the application method returns the cached user. I rename the filter to describe the refresh action and rename the private method to loadUser, which says it triggers loading and does not return a value.

This is a pure rename, so behaviour stays the same. Both call sites and the declaration need updating together. I leave application.getUser_2() alone because it belongs to another class. The ordering issue remains: init() may still read the user before the thread finishes. I won't fix that here. A build, plus a manual check that the broadcast still refreshes the view, is enough.